BaseActivity's overrides of the IFragment lookup methods no longer match the interface. The interface now uses non-null Fragment bounds, and findAllFragment may return null. The activity should compile against it again, with signatures that agree with the other fragment hosts such as the bottom-sheet base.

BaseActivity implements IFragment and hands findAllFragment, findFragment and popAllFragment to fragmentUtil. Today it declares them with a nullable upper bound, T : Fragment?, and findAllFragment returns a non-null List<T>. The interface declarations probably now use T : Fragment, with findAllFragment returning a nullable MutableList<T>. A Kotlin override must declare the same type-parameter bounds, so these overrides no longer match. BaseSheetFragment is moving to the same form: MutableList<T>? and T?.

The fix is to tighten the bounds to T : Fragment on all three methods and make findAllFragment return MutableList<T>?. Keeping List<T> by adding a non-null fallback inside the activity is tempting, but it would make the hosts disagree and hide the null case from callers. Callers of findAllFragment on an activity now receive a nullable list, so call sites need a look for added null handling. Any Java subclass overrides also need checking. A compile of the hosts is the main check. A small test could confirm that findFragment returns null when the fragment is absent.